Several UiPainter drawing routines have names that do not match what they draw. The one that paints the URL and memory readout, and that the Browser.infoShown flag toggles, is called a "status bar". Callers such as the media player canvas read misleadingly. Names should describe what is actually drawn.

In MediaPlayerCanvas, when Browser.infoShown is set, both paint paths call UiPainter.drawStatusBar after paintCommands: the one before layoutDone and the one under showControls. That routine draws the current URL with a hex memory readout in palette[59], centred on the screen. Browser's own comment already calls it the info overlay that the charMap[59] key hides, so "status bar" is probably a leftover name. I'm renaming it drawInfoOverlay. I'm also renaming the other misnamed painters: drawEdgeFrame becomes drawDropShadow, drawHeaderBar becomes drawFilledBar, drawWindowFrame becomes drawScrollTrack, drawScrollFrame becomes drawScrollThumb, and advanceAnimation becomes runSpeedTests.

The change is purely a rename, with no change in behaviour. The two calls here just switch to the new name, and their conditions and ordering stay as they are. Every caller has to move at the same time: Browser, both TransferPanel paint paths, and drawInfoPanel. Any remaining callers in other files still need checking. The Browser doc comment and the gradient comment that mentions drawHeaderBar need updating too. Compiling is the real test here. A quick visual check that the overlay still appears and hides as before would also help.